The location screen's keyboard search action no longer matches the reworked location activity: its search field, binding accessor and search entry point have changed. Pressing search on the keyboard should still hide the keyboard and filter locations by the trimmed text.

Today the editor action listener reacts to IME_ACTION_SEARCH. It hides the soft keyboard using the window token of activity.binding.edtSearch. When the trimmed text of that field is non-empty, it calls activity.searchLocation and returns true. Blank or whitespace-only text falls through to false, so the system handles the action, and the keyboard is hidden in both cases. The activity now exposes its binding through getBinding(), the search field is edtUsername (an unclear name for a search box, but it is the field the activity uses), and filtering goes through filterLocations. So the listener has to point at those members.

I could add aliases in the activity so the old names keep working. But the toolbar click listener is also moving to getBinding(), edtUsername, filterLocations and lastClickTime, so updating both listeners keeps them consistent. The behaviour stays the same: hide the keyboard first, trim before the empty check, and pass the trimmed text on.

A test should pin down three things. Searching with text like "  abc " calls filterLocations with "abc" and returns true. Blank or whitespace-only input does not filter and returns false. The keyboard is hidden in both cases.